The LinearLayout XML parser rejects fractional layout weights. A layout such as android:layout_weight="0.5" makes inflation fail with a number-format error, even though Android treats weights as floats. Layouts with decimal weights should load and keep the exact fractional value.

Right now the constructor keeps weight as an int and reads android:layout_weight with Integer.parseInt. Any decimal value like "0.5" or "1.0" makes it throw NumberFormatException, so the whole layout fails to inflate. Declaring weight as float and parsing with Float.parseFloat fixes this at the source. Integer strings such as "1" still parse the same way and give 1.0. Rounding or truncating the decimal in the parsing step would be wrong, because it would quietly change the proportions the author wrote. Android's own LayoutParams already takes weight as a float.

I still need to check how weight is used further down in this constructor. The LayoutParams it is probably passed to should accept a float, and nothing else should expect an int. A test should inflate elements with weights "1", "0.5" and none at all. It should check they give 1.0, 0.5 and the default 0.